On the result search screen, typing quickly can leave rows for a keyword that is no longer in the search box. If an earlier request answers after a later one, its rows overwrite the fresh results. Only the reply for the current keyword should be shown, for both the agency and the merchant searches.

Each search in ResultActivity sends a request with the keyword `key`. The onResult callbacks, one for the AgencyBean list and one for the MerchantBean list, log the response, parse it with Gson and fill the list, and they never check whether the keyword is still current. A slow reply for "的商户" that comes back after the reply for "孙丽" replaces the correct single row with the stale list. Replies can arrive out of order, so a later reply is not always the one for the box.

The simplest guard is to compare `key` with the trimmed text of etContent right after the log line in each callback and return early when they differ. Cancelling in-flight requests would also work, but that depends on the HTTP layer, and I'd still need a check like this. A reply for the current keyword passes the check unchanged. A test should delay the merchant request for the first keyword, then type a second keyword and check that only its one row remains.